The Kindle connection form's host, port, user and password fields and the "saved password couldn't be read" warning each have their own hard-coded English text. That text should come from the same shared UI text source the rest of the catalog screens use, so wording stays consistent and can change in one place. The host field should also show a placeholder hint when it is empty.

Right now `connectionForm` calls `connectionField` four times with a plain string. `connectionField` wraps that string in a fresh lambda that renders `Layouts.text` and passes it as the label slot of `SerializationHelper.textField`. The placeholder slot is always `null`, so no field can show a hint. The unreadable-password warning is a separate inline `Layouts.text` call with its own literal. The composable text for these fields is therefore built ad hoc and spread through this method. It cannot share wording with other screens, and there is nowhere to plug in a placeholder.

I'll change `connectionField` to take the label and placeholder as ready-made composable functions (`Function2`) and pass them straight into `textField`'s label and placeholder positions. The text then comes from shared `CatalogUiLambda` entries instead of inline closures, and the string parameter goes away. The host field gets a placeholder entry. Port, user and password pass `null`, so they behave as before with no hint. The warning still renders only when `passwordUnreadable` is true, now through its own shared entry. I still need to check that the shared lambda dispatch actually handles indices 14 through 19 and renders the intended text for each. A test should check that each field shows its label, that only the host field shows a placeholder, and that the warning appears exactly when the flag is set.